When the recognizer swaps in a fresh network engine, whether from the engine listener or when open() finds an engine still running, the new engine loses the configured servlet path, engine id, session id and app key. Requests then go out with defaults. The replacement engine should carry the same settings as the one it replaces.

In RecognizerEngineListener the old engine is released and NetEngineFactory.create builds a new one. That new engine is given the host, the params and the user info, plus the stored listener per the comment. It never gets the servlet path, engine id, session id or app key. Recognizer.open() has the same gap, and it also skips release() before dropping the running engine. The cause is that Recognizer keeps servletPath, engineId and sessionId as private fields and never stores appKey at all, because setAppKey forwards straight to the engine. So there is nothing to replay.

I'll make those fields package-visible so the listener can read them, as it already does with serviceType and the rest. setAppKey will also remember the value. Both rebuild paths will then apply the full set of settings. I prefer this over copying state off the old engine, since the old one is already released. One thing to watch is that engineId is an Integer and is unboxed with intValue(). A test should check that after a rebuild the new engine gets the same servlet path, engine id, session id and app key.